Collected paike items come back from local storage with altered ids. Any id with a leading zero, such as "0123", is returned as "123", and ids that are not numeric may not survive at all. Reading collections should return each id exactly as it was stored, so that lookups and comparisons against the original id keep working.

In CollectionPaikeDaoImpl, the loop that builds each PaikeListEntity reads the COLLECTION_PAIKE_ID column with cursor.getInt and then sets the id by concatenating the int with an empty string. The id is stored as text, so this round trip through an int drops leading zeros. It probably also mangles any id that is not a plain integer or is too large for an int. The fix is to read the column with cursor.getString and pass that string to setId directly. Because setId already takes a string, no other call site needs to change.

I do not want to try rebuilding the original by padding the number, because the stored text already holds the right value. One edge case is a null column: getString returns null where getInt would have given 0, so callers that expect "0" may need checking. A test should save an id like "0123", read the collection back, and assert the entity's id is exactly "0123".